Banner load results do not reliably reach the views and screens that wait for them. Several near-identical `AdListener2` callback types exist in different packages, each with its own method name. The banner listener calls one of them, so the other implementors never hear about loads. All owners should receive the same loaded/failed signal through one shared callback.

Right now `BannerAdListener` reports success or failure by calling `setLoaded` on its own `AdListener2`. `BannerLoadCallback` implements a different `AdListener2` with `onLoadResult`. `BooleanResultCallback` uses `onResult`, `DfpDeleteCallback` uses `onChanged`, and `ContentVisibilityListener` already uses `onVisibilityChanged`. Because these are unrelated types, a callback that is handed to a banner view either does not fit or never gets called. I want one interface in one package, with a single `onVisibilityChanged(boolean)` method that the banner listener calls. Every implementor and every field that holds one should import it. Keeping one of the existing copies would still mean repointing everyone, so a neutral shared home is cleaner.

In `BannerLoadCallback` I also need to read `loadFinishedListener` from the owners, since `ArticleAdListView` now uses that field name. `DetailListView` probably needs a look for the same rename. The behaviour should stay the same otherwise. For variant 0, a failed banner is removed from `listView` and the owner's listener is told the result. For the detail list, the listener is told only when `remainingBannerCount` drops to zero.

Tests should pin down four things:
- a failed banner removes its view and passes false to the listener;
- a successful banner passes true;
- the detail list reports exactly once, after its last pending banner;
- `BannerAdListener` actually reaches these callbacks.